On the TM3000Plus modulation output info pane, the CM ASI output mode panel is drawn on top of the status panel rather than below it, so the status area is hidden. Also, refreshing the ASI output source can try to select an entry the source dropdown may not have. The panel should sit below the status panel, as it does on the QAM pane, and refresh should not fail when the dropdown has fewer items.

In the layout code, the ASI pane from buildCmAsiOutModePane is added to rightPane with c1.gridy set to 0. That is the same cell the status pane uses, so the two overlap. The existing comment already says the QAM version uses gridy 1. Setting gridy to 1 places the ASI pane in the next row, below the status pane. I'll replace the comment with one that describes the new layout.

In the COFDM branch of the refresh code, the low byte of asiOutSource picks index 0, 1 or 2, and each case calls jcbTAsiOutSource.setSelectedIndex directly. If the combo box has fewer than three items, which is probably possible depending on how it is filled, setSelectedIndex throws on an out-of-range index. I'll route all three cases through one private helper. It selects the index only when the index is less than getItemCount(), and otherwise leaves the current selection alone. Skipping the call seems better than clamping to the last item, because clamping would show a source the device did not report.

Tests should check two things. The ASI pane's constraints in rightPane should be gridx 0 and gridy 1. A refresh with a value like 2 against a two-item combo box should not throw and should leave the selection unchanged.